Uploading a distribution sends the APK's build time in milliseconds, although the value is meant to be in seconds. The server therefore gets a build timestamp a thousand times too large. The upload should report the APK's modification time in whole seconds.

In uploadDistribution, builtAtSeconds is set straight from apkFile.lastModified(). That call returns milliseconds, and it returns 0 when the file is missing. The existing comment even says it is milliseconds, not seconds, yet the value goes unchanged into DistributionData and then to createDistribution. The name and the receiving side both expect seconds, so the value is off by a factor of a thousand. The simplest fix is to divide by 1000 at the source. I prefer that to changing DistributionData or the web API layer, because other callers may already pass seconds there; I should check that.

Integer division truncates toward zero, which is fine for a build timestamp. A missing file still yields 0, and I keep the comment noting that. A test against the stub web API should upload a file with a known lastModified and check that the recorded built-at value equals that time divided by 1000, not the raw millisecond value.